Activity_City fetches its city list by passing a bare integer (1) as the request code to DataDispose.getDataList. Many other screens do the same with unexplained numbers. Nobody can tell which service a call hits without looking up the number. Each call site should name its request clearly and consistently.

In Activity_City, the AsyncTask's doInBackground calls DataDispose.getDataList(Activity_City.this, 1, params[0], CityList.class). The 1 selects which backend request runs, but nothing at the call site says so. The same habit shows up elsewhere: 14 for the Ddq list, 13 for notices, 33 for addresses. The address screen even needed a comment to explain its 33. I want these codes defined once in the shared constants class, com.belrimex.constant.BaseConstants. Then each call reads as BaseConstants.GetCityList and so on. A per-activity constant or a comment would leave the mapping scattered and easy to get wrong.

The constant must keep the value 1, or the city request will quietly hit a different endpoint. That needs checking against the code-to-URL mapping inside DataDispose. This file also needs the new import. The CityList parsing and onPostExecute stay as they are. A test should pin down that the city screen still reaches the same request as before.